The view classes in the gaming module, DirectionPadView among them, refer to generated resources through per-type imports such as R$drawable instead of the usual R class with its nested drawable, layout, id and string members. This form is unclear to anyone reading the code, and it probably does not line up with how the build exposes resources. The four arrow backgrounds of the direction pad, and the resource lookups in the sibling views and dialogs, should use the standard R.drawable style of reference. Behaviour and visuals must stay the same.

DirectionPadView builds four arrow Views in code. It gives each one the same background, gaming_icon_sj_up, and rotates the down, left and right copies by 180, 270 and 90 degrees. It then places them with FrameLayout gravity and margins. Each of those background lookups goes through an import of com.netease.android.cloudgame.gaming.R$drawable. The dollar-sign name is an odd form to write by hand. The normal approach is to import the module's R class and reach the nested R.drawable, so I'll do that.

I could keep the per-type imports and only add more of them as needed, but that spreads an unusual convention further. Switching to a single R import is the common idiom and gives one consistent way to reach resources. The same pattern shows up in KeyMappingButton, KeyMappingButton2, ReconnectOverlay, RuntimeFragment, QuestionTabAdapter, LoadingView and PayConfirmErrorCallback. So I'll convert each file that uses it, and where one file has several R$ imports I'll merge them into one. I have to keep the right package for each file: the gaming views use the gaming R, LoadingView uses the mini R, and the pay callback uses the pay plugin R. Those modules' R classes need to keep exposing the same resource names, and I should still check that any other files using R$ get converted too.

This is only a rename of how resources are referenced. The rotations, sizes from dpToPx(34) and dpToPx(44), gravities and the left and right margin stay as they are. A test only needs to show that the project compiles and that the direction pad still draws the same rotated arrow in all four positions, with the same resource ID as before.